On the debug screen, pressing the home-return button with an empty medal field saves the empty text as the medal. Later parsing of that medal then breaks. With an empty goal field, the points and medal are already saved before the failure. An emptied or non-numeric field should save nothing and keep the screen open, and a correct retry should then save everything.

Right now return_home parses every episode field up front. Then it saves the six point_system values and writes the medal text to the profile as-is, without parsing it. Only after that does it parse the past_text goal fields. A bad medal therefore gets stored and blows up later when view_did_load parses it on resume. A bad goal field throws after the points and medal are written, so the saves are partial. Nothing catches the exception in onClick either. I'll move all parsing, the medal included, ahead of every save, so any NumberFormatException fires before anything is written. I'll also catch that exception in the click listener so the fragment just stays put. I'm choosing this over validating field by field because it keeps a single parse-then-save flow.

The test should empty medal_count and then past_text2 in turn, each time with episode_3 already set to "250". After each click it should check that debug_fragment is still present, that the medal is still "10000", and that point_system 3 is not "250". It should then restore the field to "20". After a valid click it should check that point_system 3 is "250", the medal is "20", goal_count_2 is "120", and the fragment is popped.